Service intents across the app are built with hand-typed action strings such as "com.obrator.knownall.service.ACTION_DOWNLOADFAVORITE". A single typo would silently stop a service from doing its work. Each sender and its receiving service should share one definition of every action name.

In GameScanActivity, the first-launch path starts FavoriteService with a literal "com.obrator.knownall.service.ACTION_DOWNLOADFAVORITE". On a new day it starts MainService with "com.obrator.knownall.service.MainService_SYNCGAME". The services probably match on those same strings. If one copy drifts, the service receives an intent it doesn't recognise, and there is no compile error. The fix is to have the services own public constants, FavoriteService.ACTION_DOWNLOADFAVORITE and MainService.ACTION_SYNCGAME. Callers then reference those instead of retyping the text. That beats a shared constants class, because the action stays next to the code that handles it.

The constant values must stay byte-for-byte identical to today's strings. Any manifest filters or other senders still need a check. The same cleanup applies in IntroduceActivity, GameSetActivity, MainService itself and FavoriteActivity, plus the extras keys in DetailActivity and NetDetailActivity. A test should confirm that each constant equals its former literal and that the services still dispatch on it.